The home preview dialog shows the wrong photos. When it loads images for a member's page, it asks for the signed-in user's own records, not the previewed member's, so every page shows the same pictures. Loading those images also seems to disturb the member list paging, which can skip or misorder later pages. The response handling also no longer builds now that response bodies are treated as nullable. Each preview page should show its own member's photos, paging should be right, and the dialog should compile.

In HomePreviewDialog, getImages takes a targetId but ignores it and calls getMemberRecords with UserBean.get().uuid, the current user's id. Every preview page therefore fills its icon_ll slots with the viewer's own records. The fix is to pass targetId through. I am widening the parameter to String? because the ids callers pass are probably nullable members of UserBean. I still need to check that getMemberRecords accepts a nullable id, and decide whether a null id should skip the request instead.

The image callback also runs page++ after a successful response. The member-list request uses page to choose between clearing and appending (page == 1 clears), so a bump here probably moves the list's paging cursor once per image fetch. That would skip pages or append where a clear was meant. Image loading has no paging of its own, so the increment goes. I am not moving it into the list callback, because I have not confirmed where the list's page advances.

The other change is mechanical. response.body() is now typed as nullable, as the same edits in UserModel suggest. So body().code and body().data become safe calls. In the image handler, a null body now makes the code == 0 check fail and falls through to showEmptyView. The separate body() != null test can then shrink to a data null check. The data!! after a safe call stays, since it is guarded just before.

A test should check three things. First, opening a preview for member X requests X's records. Second, repeated image loads leave page unchanged, so the next list request asks for the expected page. Third, a successful response with a null body shows the empty view and does not crash.